On the 新题型听力 screen, tapping a paper should fetch that paper's chapters, keep them locally and then offer the audio download. Today the stored paper entry keeps its listen list and chapter list only as plain strings. Nothing can read back the paper's id, its name or its chapters as structured items. The kept record has to carry its chapters (each with a name) so the download and the later screens can work from the local copy.

Right now NewTypeListenChapterTitle has the columns newTypeListens and ntlcList, and both are plain String fields. The class has setters and no getters for id, name or the lists. A record read back through the DAO can't expose its chapters: the caller gets a string, not NewTypeListenChapter objects, and has no accessor to reach even that. The test I want queries ORMLiteDaoNewTypeUtils.qryWsld for the paper's name. It then checks the kept id, the chapter count and the first chapter's name, so the entity has to hand back typed lists.

I'll retype the two fields as ArrayList<NewTypeListen> and ArrayList<NewTypeListenChapter> and mark the columns DataType.SERIALIZABLE, so ORMLite stores them as blobs. I'm keeping both as columns on this row and not adding separate tables with foreign keys. That is much less change, and the entity is already Serializable. The element classes must also be Serializable, and I still need to check that. I use ArrayList rather than List because the serializable type needs a concrete serializable class. I'll add getters for id, name and both lists, and change the setters to the new types. Whatever fills these fields from the server reply probably needs updating too. Rows already saved with the string columns would not deserialize, so existing local data may need clearing or a schema bump.